The Mimo interstitial plugin has two fields with sloppy names. The ID field is spelled MIMO_INTERSTIAL_ID, which is a typo for "interstitial". The ad worker field is called InterstitialAd. That capitalised name reads like a type, and it breaks the m-prefix convention that fields such as mBannerAd already follow. This makes the class harder to read and search, and it stands out next to the sibling ad plugins. I want these names corrected to match the project's style, as part of a general cleanup of naming across the ad plugins. Runtime behaviour must stay exactly the same.

The interstitial class keeps the placement ID in MIMO_INTERSTIAL_ID and the current worker in a field named InterstitialAd. In init, the ID is read from the "interstitialId" param and logged. In the display path, a fresh worker is created through AdWorkerFactory.getAdWorker and stored both in the field and in a one-element array, so the listener acts on its own worker. The code then either loads that worker with the ID or shows it right away if isReady is true. Nothing is wrong functionally. The problem is only the misspelled ID name and a field that looks like a class name instead of following the m-prefix style that mBannerAd uses in the banner plugin.

I'm renaming MIMO_INTERSTIAL_ID to MIMO_INTERSTITIAL_ID and InterstitialAd to mInterstitialAd. Both fields are private, so every use sits inside this class: the assignment and log in init, and the worker assignment plus the isReady/load/show branch in the display path. I won't touch the displayAd array or the listener logic. The listener deliberately works on the array slot and not on the field, because the field may already point at a newer worker. Changing that would alter behaviour, and this is a pure rename. The same naming pass also goes through the video, banner and JinShan plugins and the ad-info map in the utility class. I'm keeping each of those as a straight rename too, with no logic changes.

There isn't much to test beyond the code still compiling and the interstitial flow behaving the same. The "interstitialId" param still sets the ID. A not-ready worker is loaded with that ID, and a ready one is shown directly. A check on that load-versus-show branch would confirm the rename didn't swap or drop a reference.